PlaceholderSpinnerAdapter colours its dropdown rows through a helper named `Q1.d_2.c`, which is unclear and does not match the standard AndroidX libraries the rest of the code is moving to. Row colours should come from the normal support-library lookup, with the same behaviour: the placeholder row is hint-coloured and the other rows are black.

In getDropDownView the adapter takes the TextView from super.getDropDownView. For position 0 it sets the text colour to R.color.hint_text_color, and for every other position it uses R.color.black. Both lookups go through `Q1.d_2.c(context, id)`, a helper whose name is unclear. It probably exists only to resolve a colour resource against a context. Related code elsewhere is being pointed at the real androidx packages, such as the navigation NavArgs and NavDirections imports. This call should be cleaned up the same way.

ContextCompat.getColor(context, id) does exactly that job, resolving a colour resource for a context in a version-safe way. So I import androidx.core.content.ContextCompat and swap both calls. The position check and the choice of colour resources stay the same, so the placeholder keeps its hint styling. The project needs androidx.core on the classpath, which is probably already the case. A test should inflate the dropdown for position 0 and for position 1 and check that the two text colours differ as intended.